The Glide image loads in PosterGenerator wrap the request chain in a cast to the raw RequestBuilder type before calling into(). There are three of them: the department poster, the doctor poster and the feedback QR image. The cast is noisy and discards the builder's generic type, which brings unchecked-call warnings and hides type mismatches between the target and the loaded resource. I want these loads written as plain fluent Glide chains, with the same options and the same targets, and with no behavior change.

In PosterGenerator, three places build a Glide request with Glide.with(...).asBitmap().load(...). Each then applies an option: centerCrop() for the dept avatar and the feedback QR code, dontAnimate() for the doctor avatar. Each wraps the whole expression in a cast to RequestBuilder before calling into() on a custom target (DeptPosterTarget, DoctorPosterTarget, FeedbackQrTarget). The cast to the raw type throws away the RequestBuilder<Bitmap> parameterisation. The into() call then goes through a raw type, so the compiler can't check that the targets accept a Bitmap, and it warns about unchecked use.

The fix is simply to drop the cast and its parentheses and let the fluent chain flow into into(). On current Glide, asBitmap() yields RequestBuilder<Bitmap>. centerCrop() and dontAnimate() come from BaseRequestOptions and return the same builder type, so into() is reachable without help. Once the cast is gone, the RequestBuilder import has no other use in the file and should go too. I'm not introducing a local variable or a shared helper. These are three short, independent chains with different options, and a helper would add indirection for no gain.

One thing to check is that each target class's type parameter is compatible with Bitmap. With the cast gone, a target declared for a different resource type would now fail to compile rather than silently pass. That is the point, but the three target classes still need a look. Runtime behavior should be identical, so a test would just confirm that each poster still renders its avatar or QR image into the generated view.